The color class exposes its channels and methods under unclear one-letter names (a, b, c, d for the channels, g or f for copy and set). Call sites then read as if they take the wrong channels. The channels should read as red, green, blue and alpha, and the copy and set methods as set, so the code is easy to check.

In CreditsListener the about overlay builds its background from GameAssets.BACKGROUND_COLOR's a, b and c fields plus a fixed 1f. Those letters are the first three channels, which the comments elsewhere describe as r, g and b, but the naming suggests alpha is being copied in. The renaming has to happen in i1.Color itself, and then every reader has to follow. Besides this file that includes MenuScreen, BallCarousel, GameScreen, PauseScreen, ToggleButton, ChallengeScreen, OptionPickerAction and ChallengeEditorScreen, and probably more. I could add accessor methods instead, but direct field names like r, g, b and a keep the call sites as short as they are now.

The tricky part is that b changes meaning. It used to be the second channel and becomes the third. So every old .b has to become .g, and every old .c has to become .b, in one consistent step, or colors will shift silently. Old d becomes a. A test should build a color and check that r, g, b and a come back in constructor order. It should also check that the background keeps the same RGB values with alpha 1.